Several adapter and dialog classes still cast every `findViewById` result to `TextView`, `EditText` or `FrameLayout`. These casts are redundant and make lint and the IDE flag each of them. We want the view lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In `EllipsoidSpinnerAdapter.getView` the row is inflated from `view_row_ellipsoid_list`. Then `txtEllipsoid`, `txtA` and `txtF` are each fetched with an explicit `(TextView)` cast. The casts are probably redundant because `findViewById` is generic in the Android API level we build against, so the return type is inferred from the assignment target. That inference should be confirmed against our compile SDK. I plan to drop only the casts and keep the declared `TextView` types. The types still document intent, and the compiler checks the inferred type. Using `var` or a view-binding approach would be a bigger shift than this cleanup needs.

The same pattern shows up in `GenericMessageDialog` for `textView1` and `textView2`. It also shows up in `ModifyEllipsoidListAdapter` for the `EditText` fields and the three `FrameLayout` button containers, so I'll fix those together. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the existing lists and dialog still render.